Bound views do not refresh when a bean calls notifyChange(). The listeners only react to the beanId field id, so whole-object change notifications are dropped. Detail and item screens then show stale data until they are rebound some other way.

In AskDetailBinding, onAskChanged and onUserInfoChanged return false for every field id except BR.beanId, and only that id sets the dirty flag. notifyChange() reports BR._all, so a wholesale bean update is reported as unhandled and never schedules a rebind. The intent is probably that one whole-object refresh per bean is enough, and the id that carries that meaning is _all, not a specific property id such as beanId. The fix is to compare against BR._all in both methods and update the comments to match. I am not adding a check for both ids, because the one-id-only convention is documented at every listener except onUserInfoChanged.

The same beanId check appears in the other listeners too: AskItemBinding, AddressInfoBinding, the search and toolbar bindings, the console bindings, InvoiceItemBinding, and others. All of them need the same swap so behaviour stays consistent. A test should fire notifyChange() on an AskBean and on a UserInfoBean and assert that both listeners return true and mark the binding dirty. It should also check that a single-property notification, for example beanId, still returns false.